The provider class in package m5 that builds one of two scheduling objects, picked by its integer id, refers to everything through short names such as k5.b_2, ae.a_2, o5.d_2, n5.a_2 and p5.c_2. From the code alone nobody can tell what each of its four provider slots must supply or what get returns. It should be written against the datatransport runtime's own types: its factory and provider interfaces, the event store, scheduler config, clock, work scheduler and synchronization guard, plus the job-info scheduler and work initializer it produces. Wiring mistakes would then be visible when reading the code, and behaviour would stay the same.

Today d_2 implements k5.b_2 and holds four ae.a_2 fields, c, d, f and g, plus the id b. In get, case 0 casts the slots to Context, o5.d_2, n5.a_2 and q5.a_2 and returns a new n5.c_2 built from the context, store and config. Every other id casts the same slots to Executor, o5.d_2, k_2 and p5.c_2 and returns a new j_2 from all four. The comments beside each cast only repeat those letters, so the only hint to what they mean is the parameter and variable names. So the wrong type in a slot shows up only as a ClassCastException at get time, and it takes guesswork to spot.

The neighbouring a_2 in this package is moving to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, with its logger named after TransportRuntime. d_2 should follow. I will use the runtime's Factory as the supertype and Provider for the fields and for the context, event-store and clock parameters. In case 0 the casts become EventStore, SchedulerConfig and Clock, and the result is a JobInfoScheduler. In the default case they become EventStore, WorkScheduler and SynchronizationGuard, and the result is a WorkInitializer. I will get the WorkInitializer from WorkInitializer_Factory.newInstance rather than constructing it directly. That is probably the supported entry point the generated factory exposes, and it keeps d_2 off a constructor whose access I still need to check. The constructor's backend parameter stays narrower than the others, a Factory instead of a Provider, as it is now with k5.b_2. Its assignment into a Provider field probably relies on Factory extending Provider, which I should confirm.

I am not changing any behaviour. Case 0 still calls g.get() and casts the result to Clock, then leaves the clock unused when building the scheduler. That call stays, so any side effects of the provider and the cast check still happen. The casts stay unchecked, so a d_2 built for one id and fed the other id's providers still fails with ClassCastException, as the comments say. I will update those comments to the new type names so they keep matching the casts. I will also rename the upstream "b fixes what get builds" wording to JobInfoScheduler and WorkInitializer.

Every caller that constructs d_2 now has to pass Provider and Factory instances instead of ae.a_2 and k5.b_2. I still need to check those call sites, and any component code that treats d_2 as a k5.b_2, and move them to the new types along with a_2.

A test should pin down four things. With id 0 and correct providers, get returns a JobInfoScheduler. With any non-zero id, get returns a WorkInitializer built from the executor, store, work scheduler and guard. In case 0 the clock provider is still asked for a value. Mixing up the slot types for a given id still raises ClassCastException.